When new JSON array data is appended to an existing array that is still empty, the merged string becomes "[," followed by the new items. This is malformed JSON, so the merge fails or goes wrong. Appending to an empty array should give an array that holds just the new items.

Both merge paths in GsonUtils join two arrays as text. They cut the original string at its last "]", strip the new string up to and past the index of a first "[" (the new string's in the first path, the original string's in the second), and glue the two pieces together with a comma before building a JSONArray from the result. If orgJsonArray has no elements, the left piece is just "[", and the unconditional comma gives "[,...". That string is not valid as a JSONArray. This is the whole bug: the separator is only correct when the left side already contains something.

I'll make the comma depend on orgJsonArray.length() > 0 in both places. This is a smaller fix than rewriting the merge to loop over elements and call put, and it keeps the current string-based approach. One thing to look at: the second path computes the substring index on newJson from orgStr.indexOf("[") and not from newJson. That seems odd, but it's a separate issue. Tests should cover an empty original array plus new items, a non-empty original plus new items, and check that element counts and order match.